The configuration persistence code is hard to read and maintain. Local variables are named after the methods that produced them: a record store is called openRecordStore, an enumeration is enumerateRecords, serialized bytes are serializeConfig, and Account objects are called message/messages. Objects are built inside parenthesized assignment expressions, and redundant casts are applied to vectors that already have the right generic type. Please tidy the config store and the related setter in AppConfig so the code reads naturally. Loading and saving must behave exactly as before, with no change to the stored format or field names.

Today loadConfig opens the record store, walks every record, and keeps whatever parseRecord returns for the last one. saveConfig serializes first and returns early on null, so a failed serialization leaves existing records alone. Only then does it delete all records and add the new blob, with cleanup in a finally block. parseRecord and the serializer map AppConfig to and from JSON keys such as "cfg_build", "hosts", "accounts", "username" and "last_send". The logic is fine. The trouble is the naming and a few odd constructs that hide it.

The worst naming is in the account handling. In both parsing and serialization the Account objects and their vector are called message and messages. Anyone reading that would assume SMS messages are being stored per service, when these are login accounts with quota, cookie and last-send time. I am renaming them to account and accounts. The other locals get names for what they hold: store, records, data, text. One clash matters here. The local serializeConfig has the same name as the method it calls, which works in Java but reads badly. Calling the local data removes that.

Next are the assign-inside-parentheses forms, such as (message = new Account(...)).setRemainingQuota(quota) and the same shape for the JSONObject instances. I am splitting each into a plain declaration with initializer, then the method call on its own line. The order of evaluation is the same, so nothing changes at runtime. AppConfig has the same pattern in its service-merge loop, where existing is assigned inside the if condition. I am splitting that too, so both files follow one style.

Then the casts. history is already declared as Vector<String>, so (Vector)history in parseRecord is a raw-type cast that only causes an unchecked warning. In AppConfig.setHistory, casting a Vector<String> parameter to Vector<String> does nothing. Both go. The (Service) casts in the AppConfig merge loop probably depend on how newServices and this.services are declared. I am leaving them, since that code is outside this tidy-up.

I thought about going further, for example try-with-resources in saveConfig or merging the two service loops. I decided against it. The target seems to be a constrained Java platform where RecordStore is not AutoCloseable. Also, the finally block already captures the ordering that matters: destroy the enumeration, then close the store, and swallow close exceptions. Restructuring that would risk changing behavior, and the goal is to change none. The early return on null data, the comment explaining it, and the empty catch blocks all stay exactly as they are.

There is no new behavior to test. The useful check is a round trip. Populate AppConfig with a build string, vibration, signature, history, hosts, and at least one service that has two or more accounts. Save it, load it back, and compare every field, including each account's quota, cookie and lastSendTime. That confirms the renamed account loop still restores all setters in order. A second check should show that when serialization returns null, the previously stored record survives.